The Level 11 test that enters patterns in a loop is flaky. After a pattern clears row 0, the next iteration reads the target row and pattern before a new syllable has fallen in, so it acts on a stale or negative row. Each iteration should wait until a target exists before entering the next pattern.

Right now the setup method waits once for the first syllable, `view.targetRow >= 0`, and the loop in `enteringThePatternScoresAndClearsItsRowAndReachingTheBottomLoses` assumes a target is always present. That holds for the first pass. But when entering the pattern clears row 0, there is no target until the next syllable arrives. The next iteration then reads `targetRow`, `patternIndex` and `score` straight away and may capture -1 or enter a pattern that matches nothing. Its later checks can then fail depending on timing.

I'm moving the wait to the top of the loop body so every iteration, including the first, blocks until `targetRow >= 0`. That makes the setup wait redundant, so I'm dropping it from `start()` and keeping a single wait point. I'll add a short comment about the row-0 case. The loop still exits on the first pattern whose `patternIndex` isn't 29. Any other test in the class that relied on the setup wait probably needs a look, to check it either waits itself or doesn't need a target.